CallEventSender and the call-event state classes still use an older logging and future-error API, while the code around them has moved to the newer one. This file should be moved over so the call-events package builds against one consistent API, with event delivery and warning behaviour unchanged.

Right now CallEventSender gets its logger through Logger5.getLogger. For each feature it runs FutureErrors.checkSucceeded on the future the created operation returns. If that throws, it gets a LoggingApi from LOG.atWarning(), attaches the cause and the injected log site, and goes on with the remaining listeners. The sibling files in this package are being moved to Logger5.forClassName, FutureErrors.logOnFailure and LogBuilder. If this file stays on the old names, it probably stops compiling once those names are gone. So I'm swapping the three call sites in place and keeping the class-name string, the failure message and the log-site arguments as they are.

The edge case I care about is a failing listener. The try/catch per listener stays, so one listener throwing still lets the rest run. I still need to check that logOnFailure has the same signature as checkSucceeded and whether it can throw synchronously. A test should give the sender one listener that throws and one that succeeds, and check that the second one is still called and that a warning is logged.